A coupon that has never been viewed is treated as not expired, so the first view is handled as if a view had happened in the last 12 hours. A never-viewed coupon should count as expired, the same as one whose last view is more than 12 hours old.

Right now isCouponViewExpired starts from false and only flips to true when a couponviewed row exists and its lastviewed is more than 12 hours before now. With no row, the cursor's moveToFirst fails and the method returns false. That is the inverted case. No recorded view should mean expired, so callers treat the coupon as fresh. I'll start ret at true and set it to false only when a row exists and the elapsed time is at or below 12*60*60*1000.

The boundary stays the same. Exactly 12 hours still counts as not expired, because <= is the complement of the old >. The int product, 43,200,000 ms, fits in an int, and the Javadoc needs rewording to describe the new never-viewed result. Callers that relied on the old false-for-missing behaviour probably need a look. A test should cover three cases: no row gives true, a recent view gives false, and a view older than 12 hours gives true.